The permission-request helper no longer builds: it imports a dialog builder from a package where it does not live, and the activity-launch helper it relies on has moved to a different package. The file should compile again, and opening the permission settings screen should still return its result to the requesting activity under the caller's request code.

Right now the file imports `app.dialog.Builder`, but the builder is nested inside `NotifyDialog`. I need to import `NotifyDialog` and `NotifyDialog.Builder` instead. Other files are switching `ActivityLauncher` to the `app.ads.util` package, so I import it from there too. It is probably still used elsewhere in this file, which I need to confirm. `startPermissionActivity` builds the intent with `PermissionUtils.buildPermissionIntent`, calls `recordStep`, and then goes through `ActivityLauncher.startActivityForResult`.

For the settings launch I call `activity.startActivityForResult(intent, requestCode)` directly rather than routing through the relocated helper. The activity is already a non-null parameter, and calling it directly ties the result to that activity and request code without depending on how the moved helper behaves. The call order stays the same: intent first, then `recordStep`, then launch.

A test should check three things. The activity receives `startActivityForResult` with exactly the intent from `buildPermissionIntent`. The caller's `requestCode` is passed through unchanged. `recordStep` still runs before the launch.